AppContext has moved out of the main module into the shared base package. The old accessor for app resources is gone, so this observer no longer compiles. The observer should pick up the new location and keep setting the empty-recycle-bin icons for the image and video sections.

This observer switches on a decoded section key. For two of the branches it sets the title text and assigns an empty-recycle-bin drawable to iconView's background, using either cleanup_images_recycle_empty or cleanup_video_recycle_empty. Today it imports AppContext from app.main.base.context and reads drawables through AppContext.resources2. Now that AppContext lives in app.base.context and exposes resources through getResources(), both the import and the two call sites break. I'm repointing the import and replacing resources2 with getResources() in both branches, with the same drawable IDs and the same null theme. I'm not keeping a local alias for resources2: it would hide the move, and other callers probably need the same update anyway.

Nothing else about behaviour changes: the branch keys, the title strings and the R import stay as they are. Other files that still use the old package or resources2 need a look. A test should check that in each branch the icon background ends up as the matching empty drawable.